MyClanActivity uses the shared main-screen binding, but that binding has no way to reach four views the clan screen needs: the broker id text, the back image, the bottom button and the status-bar spacer. Because of this the activity cannot read or set them. The binding should give access to these views so the clan screen can show the id, respond to back, use its bottom button and size its spacer. Binding every other screen that shares the layout must keep working as it does now.

Today ActivityMainBinding has a fixed set of final fields. The bind method looks up 24 children in a deep chain of checks, and only after every lookup succeeds does it cast rootView to CoordinatorLayout and construct the binding. MyClanActivity needs four more views: the id text, the back image, the bottom button and a spacer. The binding exposes none of them, so the activity has nothing to reference.

One option is adding them as new constructor parameters and new null checks in the existing chain. I won't do that. The nesting is already deep, and the constructor comment says argument order must match parameter order, so inserting parameters is easy to get wrong. A stricter chain would also make bind fail for every screen whose layout lacks one of these ids, which would break screens that work today. So I'll declare them as plain public non-final fields. I'll fill them after construction with ViewBindings.findChildViewById using mainIdTextId, mainBackId, mainBottomButtonId and mainSpacerId, and return the binding. If a layout lacks one of these views, its field stays null instead of throwing. MyClanActivity therefore probably has to null-check before use, or at least its layout must contain all four.

Other binding-name fixes in the module are happening alongside this. MyClanActivity itself still needs a look so it reads these field names. A test should bind a layout containing all four ids and assert each field is non-null and the right type. It should also bind a layout without them and check that bind still succeeds, with those fields null and the original 24 fields unchanged.